The generated binding classes look up their view ids through a `ViewIds` class, but they do not agree on where it lives: some import it from `p7`, others from `resources`, `res`, `app.res` or `app.ui.resources`. Every binding in the module should resolve its view ids against the app's own resource class in `id.evdabex.aca`. The ids that `sViewsWithIds` maps must be the real ones the inflated layouts carry, and all binding classes should follow one convention.

Right now `FilterFormBindingImpl` fills `sViewsWithIds` with eleven entries read from `p7.ViewIds`, mapping each id to slots 1 through 11, with slot 0 reserved for the root. The other bindings do the same thing from their own `ViewIds` packages. There are several unrelated holder packages, so there is probably no single guarantee that any of them holds the integer ids aapt assigns to the layouts. If an id differs, the view lands in the wrong slot or stays unbound. The project already has a resource class, `id.evdabex.aca.R`, so I point every binding at `R.id` instead of unifying on one of the `ViewIds` holders. That keeps the ids tied to resource generation and removes an extra layer that would need its own upkeep.

The change is mechanical. I swap the import and qualify each name as `R.id.<name>`, keeping the names and slot numbers exactly as they are. The odd short names here, such as `e5`, `X9`, `S` and `p0`, must exist as ids in `R.id`, and I still need to check that. The bindings not listed here need the same treatment, and then any `ViewIds` holder left unused can probably go. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. That confirms the id-to-slot mapping, including the swapped orders in the footer and card bindings.